HardwareInfo no longer compiles now that the device-info code lives inside the fast-charging app and uses the shared base utilities. It still points at the old resource package and an old file-reading helper. It should build against the app's resources and the shared utilities, and still report per-core CPU frequencies in MHz.

HardwareInfo imports R from the old deviceinfo package. The base library's FileUtils now offers only readString, which joins a file's lines, trims the result, and returns null when the file can't be read. The per-core loop lists CPU directories with CpuDirFilter, reads each core's cpufreq/scaling_cur_freq, parses it with Integer.valueOf and divides by 1000. So I point R at com.pelvivel.fastcharging.R and switch that read to readString. The trim matters here, because readString appends a newline after each line, which Integer.valueOf would reject. I also import StringUtils, as the sibling classes now do for fallback values. I still need to check it is actually used in this class.

One edge case stays: a core that is offline or unreadable makes readString return null, and Integer.valueOf(null) throws. I still need to see whether the surrounding code catches that. Other files that import deviceinfo.R need the same R swap. A test should put fake per-core files with a trailing newline in place and check that the list holds the kHz values divided by 1000.